Closing a connection handle in ClientNetMgr can crash with a null pointer when the manager is being uninitialised at the same time that a point's thread closes. That close path should fail cleanly with its usual error code and not throw.

The close routine reads the field mNetNioTcpMgr twice. It calls getPoint(handle) on it near the top, and later it calls releasePoint(handle) on it again. The comment I'm adding states the race: uninitialisation can clear that field while a point's own thread is closing. When that happens, either dereference can hit null. Even after getPoint succeeds, the field can become null before releasePoint runs. A null check on the field alone would not help, because the field can still change between the check and the later use.

So I take one local copy of the field at the start and use that copy for both getPoint and releasePoint. If the copy is null, I return -5536, the code this method already returns when getPoint finds no point, so callers see no new failure value. I'm not adding locking here, because a local snapshot is enough to stop the NPE. Whether releasing a point on a manager that is shutting down is harmless still needs a look. A test should run close alongside uninitialisation and check that close returns -5536, or its normal result, without throwing.